The media load callback's log messages name the video URL through an accessor the activity model no longer provides. The dialog has moved to updated SDK and model APIs. The warning and error lines must use the model's current video URL accessor so the callback compiles again and failures stay traceable.

When the media loader hands back a null local path, MediaLoadCallback logs a warning with the dialog model's video URL and leaves the spinner showing. When setting up the media player throws an IOException, it logs an error with the same URL. Both messages call getVideoUrl on dialog.model. ExpandedMediaDialog is moving to new logger packages, BaseContract listeners and renamed MediaLoader and ViewStyler helpers, and probably the model now exposes getVideoUrl2x instead. If so, this callback no longer compiles.

My fix is small: both log lines switch to getVideoUrl2x, and nothing else changes. The null-path early return and the prepareAsync call stay as they are. I am not adding a fallback to another URL, because these calls only feed log text. I still need to check that getVideoUrl2x is the URL the loader actually fetches, so the logs point at the real resource. A test would force the null path and the IOException and assert that both messages contain the model's getVideoUrl2x value.